The view binding classes for the game list items do not point at the app's view id resources in a consistent, standard way. This one looks ids up through `R.ViewIds`, others through `R.ViewIds` or `R.Ids`. Android's resource class normally exposes view ids as `R.id`, so these references probably do not compile against the app's resources. That blocks the build and any screen that binds these item layouts. Every view lookup in these bindings should resolve against the app's real view id resources, with binding behaviour otherwise unchanged.

`bind` walks the children in field order. For each view it first stores the resource id in the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the `missingId` block, and the id is then reported as missing. In this class there are twelve checks: `background`, `hero`, `hero_constraint_helper`, `play`, `play_constraint_helper`, `price`, `prize`, `prize_label`, `reputation`, `reputation_label`, `scores_separator` and `title`. Every one reads its id from `R.ViewIds`. The Ludo "new" binding does the same, while the Snakes and Bingo bindings use `R.Ids`.

The generated resource class for view ids is normally `R.id`, so I expect neither `ViewIds` nor `Ids` to exist there. The two spellings in sibling classes also suggest no deliberate alias behind them. I could add holder classes named `ViewIds` and `Ids` that forward to `R.id`. That would keep two parallel id namespaces alive, duplicate every constant, and hide which spelling is correct. Pointing each lookup at `R.id` directly removes the inconsistency at its source. It also matches how every other resource-backed lookup is written.

The swap changes nothing else. The lookup order, the break-on-first-null logic and the typed result of `findChildViewById` all stay as they are. A view with a matching id but the wrong class still fails with ClassCastException rather than null. In the other bindings, the cast of `rootView` to `ConstraintLayout` after `clickable_view` is left alone too. The only things that need checking are that every id name, including `hero_constraint_helper`, `play_constraint_helper` and `scores_separator`, exists in the layout resources. If one doesn't, the compiler will say so. The same edit goes into the Ludo new, Snakes and Bingo bindings. Any other binding classes probably need a look for the same odd prefixes.

A test should inflate each item layout and bind it, asserting that every field is non-null and is the expected view. It should also drop one child, for example `play`, and assert that binding fails with an error naming that view's id. That pins down that the id stored before each lookup is the one reported.